When the system has no "enabled_notification_listeners" setting, the app reports that its notification listener is enabled. It should report not enabled, so users are not told notification access is granted when the system has no record of it.

Right now isNotificationListenerEnabled reads the secure setting "enabled_notification_listeners" and returns the result of settings?.contains(packageName) != false. A null setting therefore makes the comparison null != false, which is true, so a missing setting counts as enabled. That optimistic default is the problem: with no value there is nothing showing our listener is allowed, and callers that depend on this check probably skip asking for access or assume notifications will come in.

I'll change the comparison to == true, so only a non-null string that contains the package name gives true. Null and a string without the name both give false. I'll also reword the two comments so they stop claiming a missing value counts as enabled. The substring match on the package name stays as it is. A test should cover three cases: a null setting gives false, a setting containing the package gives true, and a setting without it gives false. Callers may still need a look in case any of them relied on the old default.